The operator status settings UI state no longer compiles against the updated model and domain types. The state item variants have been renamed, and the type-selector bottom sheet now carries a dedicated UI state. The file needs to follow these renames so the screen builds and behaves as before.

Today `stateItems` maps each preset to either `OperatorStatusState.SelectedState` or `UnselectedState`. It compares `selected.state.value` with each option's value, and the selected entry takes the chosen type's name. The result is wrapped by calling `toPersistentList(...)` as a plain function. The `BottomSheetState.TypeSelector` case holds an `ExpandableState`. The sealed state variants are now called `Selected` and `Unselected`, so those references break. The type selector sheet is meant to carry an `OperatorStatusTypeSelectorBottomSheetUiState` rather than a generic expandable state.

I'll rename the constructors and switch to the `.toPersistentList()` extension on the mapped list, which reads more naturally. I'll also change `TypeSelector`'s parameter type. The matching logic, the empty list for a null type, and the all-unselected result when nothing matches stay as they are. The view model and the screen that construct `TypeSelector` probably need updating to pass the new sheet state, and that still needs a look. A test should pin down that exactly the matching preset becomes `Selected` with the type name, and that a null type yields an empty list.